The sold-out cart deletion still uses the older response-wrapping helpers (asLoadingFlow and asResultFlow) and named arguments to deleteCart. The cart view model and its service are moving to a shared error-handling style, so this deletion path should match it and keep compiling.

Right now DeleteSoldOutCartCoroutine calls cartServiceProvider.deleteCart with named arguments data, isSoldout and body. It passes the response through viewModel.asLoadingFlow and then asResultFlow, and collects the newest emission with DeleteSoldOutResultCoroutine. The other cart coroutines are being moved onto the view model's catchFlow and systemError extensions, which are used inside with(viewModel). The restock path's comments say systemError filters maintenance and logout errors out. I'll call deleteCart with positional arguments (soldOutItems, true, and request.params cast to HashMap<String, String>). I'll cast the result to Flow<Any?> under an unchecked-cast suppression, then chain catchFlow().systemError() the same way DeleteSelectedCartCoroutine does.

I don't know that catchFlow gives the same loading behaviour asLoadingFlow gave. That still needs a look, and so does whether DeleteSoldOutResultCoroutine accepts Any? and matches Result.Success<*>. A test should confirm that a success response still reaches the result coroutine and that a maintenance error does not.